The localization deleter and the localization updater each look up "the localization listed on a department" with their own copy of the same two-step lookup. The steps are the exact row first, then the row getAll lists there, which covers start rows. The two copies can drift apart. I want one shared lookup so both always agree on which row they act on.

Right now LocalizationDeleter.delete first asks localizationLoader.findByCodeAndDepartmentId for the exact row. If that finds nothing, it streams localizationLoader.getAll() and takes the first entry whose code and department id match. That covers a start row without a department, which getAll lists as the root's. LocalizationUpdater.update does the same lookup with the same filter, just with a different lambda name. The logic belongs to the loader's contract, so I put it on LocalizationLoader as a default method, findListedByCodeAndDepartmentId. Every implementation gets it without changes. I prefer this to a static helper in one of the callers, because "listed on the department" is a loader concept.

Behaviour should stay the same. The deleter still throws ItemNotFoundException with "code/departmentId" when neither step finds a row. The updater still falls back to a new empty Localization. A test should confirm three cases. An own row wins over a listed one. A start row is found through the root's id. An unknown code returns empty.